SignUtil is imported from different packages across the app (codec, encrypt, helper, security). The lifecycle-binding helpers are called through the unclear names a_2.b and a_2.a, so the intent at each call site is hidden. The project should settle on one SignUtil location and use readable lifecycle-binding calls everywhere, so screens like SecurityVerifyFra are easier to read and maintain.

SecurityVerifyFra imports SignUtil from com.tg.live.codec. Other screens pull the same class from encrypt, helper or security. It binds both request chains, the token fetch and the verify call, with com.rxjava.rxlife.a_2.b(this). Elsewhere a_2.a(this) is used, and it is unclear which is which. The project is moving SignUtil into a single com.tg.live.crypto package and exposing the rxlife helpers as RxLife.as and RxLife.asOnMain. So every caller has to move with it, or the build breaks. UrlEncoder stays in com.tg.live.codec, so that import does not change here.

I map b to asOnMain and a to as. That keeps each call site's behavior exactly as it is, rather than making everything asOnMain, which would quietly change threading where a_2.a was used. Both calls in this fragment used b, so both become asOnMain. The subscribe handlers stay the same. A compile check, plus a check that the verify responses still reach the UI on the main thread and are dropped after the fragment is destroyed, should pin this down. Any remaining a_2 or old-package SignUtil references elsewhere still need a look.